The QR scanner screen calls toString() on values that are already strings: the "MyCode" preference read and the result of the response task. Other screens repeat the same pattern. Lint flags these calls as redundant, and they add clutter. The code should read these values directly.

In QrCodeScanner, mCode comes from sharedPreferences.getString("MyCode", "") with a trailing toString(). The response comes from getResponce.execute().get() with a trailing toString(). getString already returns a String. The get() result is assigned to a String without a cast, so it probably returns String as well. Calling toString() on a String returns the same object, so both calls are no-ops. One difference: if get() returned null, the current code throws a NullPointerException right away. Without toString(), null reaches res and Log.d("response", res), which probably throws later. I'm keeping the existing try block and the CUPCAKE version check as they are.

I'm dropping the extra call, along with a redundant cast and some extra parentheses in the other screens, and not changing the surrounding logic. That keeps the change small and leaves behaviour the same for non-null results. The same pattern appears in QrCodeMPINActivity, QrCode, QRCodeList, Tab2, PurchasePlan and QrCodeintegrationActivity, so I'm cleaning those up too. The project should still compile, and the scanner flow should still log and parse the response.